KeyExtractor, the kind-dispatched single-argument function, still imports AndroidX Compose, androidx.collection and Kotlin runtime types (Function1, Unit, Offset, Rect, MutableState, DrawScope and others). The rest of the package is moving to its own equivalents for these, so this class ties the module to those libraries and fails to fit beside neighbouring code that has already switched. The class should rely only on the package's own types plus the Android framework and java.util. Every kind must keep its current behaviour, including returning the shared "no value" result where it does today.

KeyExtractor implements the Kotlin Function1 interface. Its invoke switches on kind, casts payload and the argument to whatever that case expects, and mostly returns Unit.INSTANCE. Several cases reach directly into Compose and Kotlin types. Case 3 wraps a mapped long in an Offset. Case 4 consumes a PointerInputChange. Case 5 calls a Function0. Case 8 builds a MutableScatterSet. Case 12 sets a MutableLongState and case 13 a MutableState. Case 15 writes layer properties into a GraphicsLayerScope. Cases 16 and 23 draw through DrawScope and ContentDrawScope with a Paint. Case 19 falls back to Rect.EMPTY and maps through LayoutCoordinates. Those imports are the only reason the file needs the libraries.

The package already has its own counterparts, and the neighbouring classes are being moved onto them: Bounds, DrawScope2, DateRange, ListenerHolder, NodeLayoutOwner, Slider, PackedSize and DatabaseRequest appear there. I'll map each library type onto those rather than write an adapter layer. An adapter would keep the library dependency alive and add a wrapping allocation on every call. Direct substitution keeps each case's casts and control flow identical, so only the types change.

The mapping is as follows. Function1 becomes UnaryFunction, both as the implemented interface and in case 17, where the argument is invoked with the ScopeTarget. Unit.INSTANCE becomes UnitValue.INSTANCE everywhere. Function0 becomes ValueSupplier, so supplier.invoke() becomes supplier.get(). Offset becomes DatabaseRequest, PointerInputChange becomes PointerInput, and MutableScatterSet becomes ListenerHolder, including the local that holds EmptyHolder.EMPTY. MutableLongState becomes TimeStamp. GraphicsLayerScope becomes Slider, LayoutCoordinates becomes NodeLayoutOwner, Rect becomes Bounds, and Paint becomes DateRange.

Case 13 is the odd one. It casts to BooleanState but still calls setValue with an arbitrary Object, so I need to check that BooleanState.setValue accepts that. Case 23 keeps calling the static drawRect with the same trailing arguments, 9 and 62, now on DrawScope2, with a DrawScope4 receiver. I need to confirm DrawScope4 is accepted where DrawScope2 is expected. I also need to confirm that getDrawContext, getCanvas and getSize exist on DrawScope2 for case 16. The class comment mentions Function1, so it should name the new interface.

Edge cases follow from the casts. A wrong argument type still throws ClassCastException, and nothing here should soften that. Case 19 must still substitute the empty bounds when state.bounds is null. It must also still report missing coordinates rather than map them. Case 8's invariant, one object in committed and then a holder with committed null afterwards, must survive the switch to ListenerHolder. Case 16 still truncates the float width and height unpacked from the packed size. Other files also still need a look. OffsetScaledDraw, DispatchFunction and PropertySetter still declare Function1, and any caller that types a KeyExtractor as a Kotlin function must compile against UnaryFunction.

Tests should check that each side-effect kind returns UnitValue.INSTANCE. They should cover case 3 wrapping action.map of anchor, the request value and extent in a DatabaseRequest. Case 4 should consume only when the filter matches. Case 5 should return exactly what the supplier yields. Case 8 should go from one stored object to a two-element holder on the second arg and clear committed. Case 19 should map with empty bounds when none are set. Case 16 should set drawable bounds to the truncated size. A wrong-typed argument should still throw.